Network callbacks extend a RecyclerAdapterBase type that lives under several different packages (responses, response, requests, tasks, app.response), and each one overrides differently named result/error hooks. The goal is one shared base type with consistent success and failure hook names, so every callback follows the same contract.

ServerFallbackCallback now imports RecyclerAdapterBase from responses and overrides onResult(Object) and onStart(). Other callbacks do the same job with onResponse/onError, handleResult/showError, onPostExecute/onPreExecute and onLoaded/onFailed, each against its own base package. The idea is to move everything to app.callback.RecyclerAdapterBase with onSuccess(Object) and onFailure(). In this file, onResult's body casts obj to AppVersionInfo and reads subStatus, and that moves unchanged into onSuccess. onStart, which is really the retry path (it computes mode + 1 and posts the finished event after index 19), becomes onFailure. Mapping each callback to the right hook matters: a swap would run retry logic on success.

I rename the overrides instead of adding adapter methods in the old bases, because several bases and names together are the problem. Every subclass has to change in the same step or it won't compile. Some callbacks also need field and method renames (notifyItemRangeInserted, setLoading, loadingMore, currentPage), and those probably follow renames in their owners. A test should check that on failure the mode moves forward through the fallback URLs and that the finished event is posted once the last index is passed.